The highlight controller that binds search result rows for words and phrases sets view visibility with bare integers: 0, 4 and 8. A comment has to explain that these mean visible, invisible and gone, and a reader has to keep that mapping in mind to know which calls keep an icon's space and which give it up. I want these calls to read as what they mean, with the explanatory comment cut down to the one point that still matters. Rows must behave exactly as they do now. The same cleanup is wanted wherever else bare visibility numbers appear.

In the word branch and the phrase branch of the row binding, the code calls setVisibility with literal ints. When AppPreferences.hasFavoritesSync returns true, topFavouriteImage and favouriteImage get 0 and then one of two images depending on selectedIds. Otherwise the favourite title (favouriteTitle for words, favouriteTextTitle for phrases) and both favourite icons get 4. When adapter.hideActions is set, soundImage gets 8. When adapter.showSimilar is set, the top text view gets 4 before the translation is highlighted into textTwo. The code is correct. The problem is only readability: the meaning lives in a comment that maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and nothing ties that comment to the numbers themselves.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every call site. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. Android Lint also recognises these constants for setVisibility, where it can flag a bare int. I am not adding local aliases or a helper such as show/hide. That would add a layer of indirection for no gain, and the framework names are already what readers expect.

The comment still carries one useful point: INVISIBLE keeps the icon's space and GONE gives it up. That is why the favourite icons and the top text become INVISIBLE (the row layout stays stable) while the sound icon becomes GONE (it collapses). I keep that sentence and drop the number mapping, which the constant names now make redundant. The note that the icon shown depends only on selectedIds stays as it is.

Edge cases are few, but I need to be exact. I must not turn a 4 into GONE or an 8 into INVISIBLE, because that would change the layout. Each replacement has to match its literal one for one, across both branches. I also check that View is imported. The file already refers to TextView and other view classes, so it probably is, but I should confirm. Only the setVisibility arguments change. The image resource ids like 2131232177 and the MultiActionHandler byte codes stay untouched, since they are a separate concern.

The same pattern appears elsewhere, so I apply it consistently. ClickActionListener2 hides noSoundContainer with 8 and a "8 is View.GONE" comment. CollapseAnimationListener sets INVISIBLE via 4 when the final value is exactly 0.0f; its comment should keep the notes about layout space and the exact-zero check. TextInputAccessibilityDelegate compares getVisibility() against 0 to decide whether the prefix view labels the field. That comparison becomes a check against View.VISIBLE, and the comment keeps the explanation of the reading order. After that, a search for setVisibility calls with digit arguments, or getVisibility compared to digits, probably finds any remaining sites.

For tests, since nothing should change at runtime, the useful checks are view-level assertions on bound rows. With favourites sync off, both favourite icons and the title are INVISIBLE. With sync on, the icons are VISIBLE. With hideActions set, the sound icon is GONE. With showSimilar set, the top text is INVISIBLE. For the accessibility delegate, a visible prefix is set as the label and traversal anchor. These pin down the visibility values so a future slip between INVISIBLE and GONE gets caught.